The post action listener does not compile cleanly. It calls Intrinsics null checks without importing the class. It also writes straight into adapter fields for the selected poll and the loading post. Those fields are probably no longer reachable that way. The listener needs to build again and keep its behaviour.

This listener handles post actions for two kinds of adapter. For a PostAdapter it shows the badge frame and records the poll id by assigning selectedPollId directly. For a PostDetailAdapter it makes layLoading visible, checking it with Intrinsics.checkNotNullExpressionValue, and assigns loadingPostId directly. The file uses Intrinsics but has no import for kotlin.jvm.internal.Intrinsics, so that call does not resolve. The adapters probably expose this state through accessors now, as sibling classes already do with getItems() and getSessionManager(), so reaching into the public fields is the inconsistent part.

I will add the Intrinsics import and switch both writes to setSelectedPollId and setLoadingPostId. I will not make the fields public again, because that would work against the accessor style the other classes are adopting. I still need to confirm that both setters exist on the adapters and accept the type that post.getId() returns. The setters should do a plain store, with no notify call, so the badge and loading logic stays the same. A test should check that after the action the adapter's getter returns the post's id.